The multi-case suspend lambda is hard to read. Inside `invokeSuspend`, the value that signals a suspension is held in a local called `ojb`, which tells a reader nothing, and it is checked after every suspending call across all cases. The doc comment on the case-3 constructor also says the owner is read back in `p()`, which does not clearly point to a real method. I want the suspension marker to have a name that says what it is and the comment to name the right method, so the control flow is easy to follow. Behaviour must stay exactly the same.

`invokeSuspend` is a hand-written state machine. At the top it stores `COROUTINE_SUSPENDED` in a local and `Unit` in another, then branches on `caseId`. Within each case it branches on `label`. Before each suspending call (emitting press, release or cancel through `el`, joining a `Job`, calling `helper.suggest`, running `animate`, calling `handler.startInputMethod`) it sets the next `label`. It then starts the call with `startCoroutineUninterceptedOrReturn(this)`, compares the result by identity against that local, and returns the local if they match. The local is the sentinel that tells the caller "I am suspended, resume me later", and it appears in every such check.

The problem is only its name. `ojb` reads like a typo for "obj" and hides the one fact that matters at each return site: this is the suspension marker, not a computed result. A reader scanning `=== ojb) return ojb` has to jump back to the declaration to learn what is being returned. I plan to rename it to `suspended`, which makes each check read as "if it suspended, return suspended". The doc comment on the case-3 constructor has a similar issue. It says `result` holds the owner from the start and that `p()` reads it back. That name is unclear and probably does not match the method that really does this; I think that method is `create`, but I will confirm before the comment names it.

The code offers another option: drop the local and write `COROUTINE_SUSPENDED` directly at each site. That would also be clear, but it changes many lines to longer ones. It also breaks the pattern the method already sets up with `unit`, where each constant is captured once at the top. A rename keeps that structure, and the identity comparison still runs against the same object, because the local is still assigned from `COROUTINE_SUSPENDED`. So behaviour is unchanged. `unit` stays as it is, since its name is already clear.

The main edge case is shadowing or collision. I need to check that nothing else in `invokeSuspend` is called `suspended`, including variables in the `suspend { ... }` blocks and in the per-case branches such as `pressState`, `pending` and `anim`. If there is a clash, a captured reference could quietly bind to the wrong value. From what I can see the per-case locals use other names, but I will search the whole method to be sure. I must also rename every use. If any `ojb` is left behind the build fails, which is loud, but a partial rename in a branch I do not look at closely would still be easy to miss. I will also leave the `label` handling and the `IllegalStateException` branches alone.

Other files probably contain the same kind of naming, and there may be a companion rename of the method the comment refers to. I will grep the project for `ojb` and for mentions of `p()` in comments, so the terminology is consistent and the constructor comment points at a method that really exists under that name.

Since this is a pure rename, tests should show that nothing changed. The useful check is per case. When the inner call suspends, `invokeSuspend` should return the exact `COROUTINE_SUSPENDED` instance, checked by identity, and `label` should have moved to the expected next value. When the inner call completes right away, the method should go on and return `Unit`. Running the existing tests for the press, release, cancel, suggestion, animation and input-method paths should be enough to confirm this.